A sixth play mode has been added to the game, but the BJC_Casino Initialize routine still caps the play mode at 4. A caller asking for mode 5 is silently downgraded to mode 4, so the new mode can never take effect. Initialize should accept mode 5.

Right now Initialize clamps i8_CasinoIndex to be non-negative and clamps i8_PlayMode into 0..4 before storing them in m_i8_CasinoIndex and the play-mode member. The upper bound is hard-coded, so any request for the new sixth mode, index 5, collapses to 4 and the caller gets the wrong mode without any signal. The fix is to move the upper clamp from 4 to 5 and update the comment that documents the range. I'm keeping the silent-clamp behaviour rather than switching to rejecting values, because the existing code treats out-of-range input by clamping and callers probably rely on that.

Other code probably switches on the play mode or indexes tables by it. Those still need a look to make sure mode 5 has a matching case or entry, otherwise raising the clamp only shifts the failure further along. A test should pin down three things. Initialize with 5 keeps 5. Values above 5, such as 6, clamp to 5. Negative values still become 0.